The places API client no longer builds. The shared network result type now takes a type parameter, and the map endpoint catalog has switched to versioned, constant-style entry names. Every request method in this client still declares the old bare result type and still refers to endpoints by their old names. I want the client compiling against the new result type and endpoint catalog. Each call should keep going to the same route with the same method, headers, body and result mapping, so that the places screens behave as they do today.

Today every public method in PlacesApiClient declares a plain Result return. That covers postRequest, putRequest, the device removal call, deletePlace, fetchProfile, fetchInfo, fetchPlace, postDevice, postDeviceOrError and the avatar upload. Each one builds an HttpStatement with a URL taken from a MapEndpoint entry such as AddPlace, UpdatePlace, RemovePlaceDevice, RemovePlace, DeviceListNotBelongToPlace, GetPlaces, GetPlaceDetail, PlaceDeviceConnect, PlaceDeviceDisconnect and PlaceAvatarUpload. It then sets the Authorization header from the token it was given, in all but fetchProfile and fetchInfo adds a body or query parameter, and maps status codes and exceptions into Result values.

The breakage comes from two shared pieces changing under this file. Result now needs a type argument, and the same adjustment is being made across the codebase. NotificationRepository's methods move to Result<*>, and AuthViewModel's trackApiError now takes Result.Error<*>. MapEndpoint entries are being renamed to upper-case names that carry the API version. As long as this file uses the old names and the raw type, it cannot compile.

For the return types I'm going with Result<*> rather than giving each method a concrete payload type. The bodies probably return Success with whatever payload each call decodes, alongside Error values. A star projection lets those bodies and their callers stay as they are. Concrete types would be more precise and are worth adding later. Doing that now would mean rechecking every caller's handling in the same change, and that is more than a compile fix needs. DashboardRepository's new loadDashboard does use a concrete Result<DashboardApplicationResponse?>, so typed results are clearly the direction things are heading. For this client, though, staying consistent with the neighbouring repositories is the lower-risk step.

The endpoint mapping needs care because the new names are not a mechanical rename. AddPlace becomes MAP_V2_ADD_PLACE, UpdatePlace becomes MAP_V2_PLACE_DETAIL_EDIT, RemovePlaceDevice becomes MAP_V2_PLACE_EDIT_DEVICE_REMOVE, RemovePlace becomes MAP_V2_PLACE_EDIT_PLACE_REMOVE, GetPlaces becomes MAP_V2_PLACES_GET and GetPlaceDetail becomes MAP_V2_PLACE_DETAIL. The device connect and disconnect calls map to MAP_V1 entries, so they stay on a v1 route while everything else is v2. I still need to confirm that this matches the paths those calls used before. The avatar upload is the least obvious one, because PlaceAvatarUpload maps to MAP_V2_IMAGE_URL. I need to look at the catalog and check that its path is the upload route and not a read URL for images. The same check applies to fetchProfile, whose name hides that it hits the devices-not-in-a-place list.

Nothing else in the request construction changes. The Authorization header is still passed exactly as given. deletePlace still sends placeId as a query parameter. fetchPlace still sets a JSON content type on a GET. postDevice and postDeviceOrError still send a one-entry deviceId map. The avatar upload still uses the HttpHeaders.Authorization constant, and putRequest keeps its explicit-return style. Callers of this client that match on Result.Error or read Result.Success values probably need the same star-projected patterns AuthViewModel is getting, and I should review them.

A test should pin each method to its endpoint path and HTTP method using a mock engine. It should assert the Authorization header value and any query parameter or body sent. It should also check that success, error-status and exception cases still produce the same Result variants and codes as before. That guards against a wrong entry being picked during the rename, which the compiler would not catch.